When the UI-thread call behind BannerAdView's width or height query fails, the bridge throws a NullPointerException to the caller instead of answering. Querying a banner's size should never crash the bridge. A failed lookup should report a width or height of 0, the same as a view that has not yet been measured.

getWidth and getHeight in BannerAdViewBridge return the result of ThreadHelper.runOnUiThreadSynch straight from an int method. That helper logs any exception from the task and returns null, for example when the wait is interrupted. Auto-unboxing that null Integer into int is what throws the NullPointerException. The existing comments say this outright, so the crash is known and only documented. I'll keep the Integer in a local variable and return 0 when it is null. A measured size of 0 is already a value callers must handle, because getMeasuredWidth is zero before a measure pass. Falling back to it adds no new state for callers to learn. Changing the signatures to return Integer would push the null across the bridge, which is probably more churn than this needs.

Alongside this, ThreadHelper should restore the interrupt flag when it catches InterruptedException, so that swallowing the failure does not also lose the interrupt. The old comments describing the NPE have to be rewritten to describe the 0 fallback. A test should force runOnUiThreadSynch to fail and check that both methods return 0 without throwing.